Image banners (type 1) are not reported as shown at the right time. Their page calls `javaScriptInterface.lefeeImageOnload()` from the image's onload, but the banner WebView offers nothing under that name, so the show is not reported when the image actually loads. Separately, for ads that open outside the app (opsc "1"), a banner page that redirects by itself launches an external activity although the user never touched it. Image banners should report their show once the image loads, and redirects without a click should open nothing.

The banner WebView has JavaScript enabled but no bridge object. An image banner's page expects a `javaScriptInterface` object whose `lefeeImageOnload` it calls when the image loads, and that call goes nowhere. I'll register a small final inner class under that exact name, with the method annotated `@JavascriptInterface` so the WebView exposes it. WebView calls bridge methods off the UI thread, so the method must not call `sendResult` directly. Instead it posts the existing `WebViewsucceed` runnable to `adsLeFeeConfigInterface.getHandler()`, with a null check on the handler. That reuses the one path that already logs the show and calls `sendResult(true, bannerView)`, so I add no second reporting route. I still need to check that other show triggers can't fire for the same banner and double-count it.

In `shouldOverrideUrlLoading`, `bean.getOpsc().equals("1")` alone sends every URL change to an external activity, including the page's own navigation. Adding `isClickBanner` to that condition limits it to real clicks. That flag is probably set by the touch handling, which I need to confirm. Tests should cover two cases. An untouched banner whose client gets a URL override starts no activity. An image banner whose bridge method is invoked becomes visible and records exactly one impression track and one show count.